In EditOpinionPresenter, the field holding the TodoProcessApi client is named `serverEnvironment`. That name reads like configuration, not like the API object the presenter calls to save opinions. I want a name that says what the field is, so the presenter is easier to read and maintain, with no change in behaviour.

The presenter keeps a private TodoProcessApi instance from `TodoProcessApi.getInstance("SERVER_APP")` and calls `saveOpinion(serId, empId, empName, approvalTemp)` on it. It then composes with `SchedulerUtil.ioToMainTransformer()` and subscribes. The field is called `serverEnvironment`, which suggests an environment setting. It is really the client for the "SERVER_APP" API, so I'll rename it `appApi`. That keeps it short and ties it to the instance key.

The field is private, so this is a local rename. Its declaration and the `saveOpinion` call are the places it appears in the parts of the file I've gone through. I'll still search the rest of the file for any other use before I finish. The instance key, the scheduler transformer, the subscriber that calls `hideLoading`, and the disposable added after subscribe all stay as they are. No test has to change. Existing presenter tests, if there are any, should still pass: saving an opinion still goes through the same API call, and detaching still cancels a request that is running.